The game cannot start a round when the score server is unreachable. Building the game screen reads run and player counts from the server, and a missing or failed response breaks screen creation instead of just showing zeros. The screens also leak GPU and UI resources. Every bomb spawn or hit loads a new bucket or explosion texture without freeing the old one. The background, health-bar textures, stage and skins are never released. The game should keep working offline, showing 0 runs and 0 players, and texture use should stay flat during play.

Right now the game screen's constructor fetches get_runs.php and get_users.php with Config.http_request and parses each reply with JsonReader. It then calls Long.valueOf on the last "output" value. If the server is down, the request result is probably null, and the parse or the conversion throws. That exception escapes the constructor, so no round can begin. I want runs and users to keep their default of 0 in that case. The simplest fix is to wrap the whole fetch-and-parse block in a try/catch that prints the stack trace. I could guard each call for null separately, but a malformed body or a failed conversion would still throw. One catch around the block covers all three failures.

The leaks follow one pattern. bucketImage is reassigned through game.resizeImage both when a bomb spawns and when a bomb overlaps the bucket, and the previous texture is just dropped. I'll dispose the old one right before each reassignment. The background texture is created inline inside an Image, so I'll keep it in a field so dispose() can free it. The same goes for the health bar's knob and knobBefore textures, which I can reach through their TextureRegionDrawable, and for the stage. In the start, game-over and name screens, the Skin is a local, so I'll promote it to a field and dispose it. NameScreen only builds its skin in one branch, so its dispose needs a null check, and it also needs to dispose its stage, which it currently never does. In RequestHandler, a read that throws skips disconnect(), so the catch should also disconnect when conn isn't null.

The tests need the score server to be startable more than once. The process launch and the polling loop that waits for get_runs.php are separate in start(), so I'll pull both into one static helper that takes the output redirect. The first start uses Redirect.to(serverLog). A restart partway through a test appends with Redirect.appendTo, so earlier output stays in the log.

For offline start, I'll extend startingShowsTopFiveRunsAndPlayers. After the existing checks, it destroys the server, waits for it to exit, and clears font invocations. It then builds a new GameScreen and renders. The test expects "1" drawn at y 465, since the displayed run count is runs plus one, and "0" at y 442. The server restart goes in a finally block so later tests still have their backend even if the assertions fail. That makes the test throw Exception.

For the texture leak, I'll use the mocked Gdx.gl. glGenTexture counts +1 and glDeleteTexture counts -1 across its recorded invocations, giving a live-texture count. In the test that lets the clock run 1.1 seconds per frame until the round ends, I'll record that count before the loop. Before each render, I'll assert it still matches, which pins down that repeated bomb spawns and explosions swap the bucket texture without growing the number of live textures.

One thing I still need to check is that clearing or counting invocations on Gdx.gl doesn't interfere with other assertions in that test. The screen-disposal paths also deserve a look, to make sure nothing gets disposed twice when a screen is switched away.